Logging in the Firebase authentication code for profile migration, and in several other classes, goes through an unclear logger reached as `a_2.a` from `gt`. Some classes reach the same thing as `Logger2` or through a fully qualified `gt.a_2.a`. Because the name says nothing, readers cannot tell what the calls do. The logging is also hard to configure in the usual way, and newcomers won't know which logger to use. We want every log statement to use the standard Timber API. The messages, severity levels and exception handling should stay exactly as they are.

In FirebaseAuthenticationImpl, every log call goes through `a_2.a`, imported from `gt`. It warns when there is no current user to update the email on. It logs at info when the email update succeeds. It warns before throwing ReauthenticationRequiredException when the catch on `i_2` fires, and it logs at error with the throwable before rethrowing any other failure. It writes debug lines around the AuthStateListener suspension in ensureUserStatusReady and an info line in init. The method signatures it uses, `w`, `i`, `d` and `e(throwable, format, args)` with `%s` formatting, match Timber's static API. That means I can swap each receiver for `Timber` and leave the arguments as they are.

I'm going straight to `timber.log.Timber` and not adding a small wrapper of our own. A wrapper would just be another unclear name, and the other classes I'm touching already need the same swap. FallbackHandlerImpl, the BankID PollingHelper (which uses `Logger2`), UpdateMarketingConsentsUseCase, LogUpcomingBookingsError and ExternalUrlErrorLogger are among them. In this file the `gt.a_2` import is replaced by the Timber import, and the `kg` imports for the dispatchers stay. The places that used the fully qualified `gt.a_2.a` probably still need a Timber import added, and I need to check that. I also need to make sure a Timber tree is planted at application startup. Without one, every one of these messages would be silently dropped. Whether `gt` can be removed entirely depends on other callers, which I still need to look at.

The control flow must not change. The early return when `currentUser` is null stays. The `i_2` catch still throws ReauthenticationRequiredException, and the generic catch still rethrows `e`. The listener still resumes on its first callback. A test should pin these outcomes down. For example, a mocked failing `updateEmail` should still produce the same exceptions, and a test Timber tree can check that the expected level and message are logged, with the email passed as the format argument.